On the TV version of the current tariff screen, a single Back press on the remote can fire the back action twice, because the key is reported both on press and on release. Leaving the screen or dismissing the error state should happen exactly once per press. Also, while the error action button has focus, left and right presses on the D-pad should not move focus off it.

In CurrentTariffTV, each onKeyEvent handler checks only it.key == Key.Back. It then calls onBackPressed, or onResetUiStates in the error block, and returns true. onKeyEvent receives both KeyDown and KeyUp for the same physical press, so the callback runs twice. For the error button that is a real problem: the comment says the first Back press should only dismiss the error. A double reset, or a reset followed by an outer back, breaks that. I'll keep returning true for both event types so the Back event stays consumed and never reaches handlers further up the tree. I'll run the callback only when it.type == KeyEventType.KeyUp, which is the usual point where a press counts as complete. Filtering on KeyDown would also work, but KeyUp avoids acting before the user releases the button.

For the error action button, the else branch currently returns false, so DirectionLeft and DirectionRight fall through and focus can move to some other element. I'll return true for those two keys so focus stays on the error action, and leave other keys unconsumed. A test should send a KeyDown and then a KeyUp Back pair and check that the callback fires once. It should also send left and right presses and check that focus remains on the error button.